When loading comments fails, the comments sheet stays stuck: the loading spinner never goes away and more comments cannot be requested. The comments panel also pops in and out abruptly. Failures should clear the loading state, and the panel should slide up when opened and slide down when closed.

Right now the onFailure callback of the paginated comments request is empty. The success path presumably clears the load flag and the footer, but on a network error nothing does. setLoadFlag stays true, so the next scroll never triggers another page, and footerAdapter keeps showing its loading row. I'll call setLoadFlag(false) and footerAdapter.clear() in onFailure so the list returns to an idle state that can be retried. I'm not adding an error message for now.

For showing and hiding, the container currently just switches between VISIBLE and GONE. The class already has the bottomUp and bottomdown animations, so I'll start bottomUp right after making the container visible. On close I'll start bottomdown instead of setting GONE directly. This only works if bottomdown's listener, probably the one set just above, hides the container in onAnimationEnd. I need to confirm that, or the panel stays on screen. A test should check that after a failed load the flag is false and the footer is empty, and that closing the panel ends with it GONE.